The profile model that loads and edits the current user's details, photos, gifts, missions, tags and interests is hard to read and maintain. Its request chains and the blank-id check in the tag and interest updates go through helpers with unclear one-letter names, so it is hard to tell what each call does. I want the class written with the usual RxJava operators and the standard string utility. It should match the other models being brought into the same form. Every endpoint, parameter, listener callback and payload must behave exactly as before.

Every loader in this model follows the same pattern. It gets the service through `getApi()`, calls the endpoint, and chains `.p(RxRequestFunction())`, `.c(Rx.io())` and `.D(listener)`. The result goes to `request(...)`. `loadLoginUser` is the exception. It composes `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()` and subscribes the listener directly, without `request`. `updateTag` and `updateInterest` loop over their items and call `f0_2.g(tag.id)` to pick the target field. A blank id appends the name to the string field. Otherwise the id goes to the ids field. Each field then has its trailing comma removed.

The names `p`, `c`, `D` and `f0_2.g` are unclear, and nobody can read the intent from them. From how they are used, `p` takes a mapping function, `c` takes a transformer and `D` subscribes an observer and returns it. That matches `map`, `compose` and `subscribeWith`. `f0_2.g` acts as a "blank after trimming" test, which is `StringUtils.isTrimEmpty`. The pay model is moving the same way: `f0_2.g` becomes `isTrimEmpty`, `f0_2.e` becomes `isEmpty`, and the chains use `map`/`compose`/`subscribeWith` on `api`. I'll follow that mapping so the models stay consistent.

I only want to rename, not restructure. Each chain keeps the same order (map with `RxRequestFunction`, compose `Rx.io()`, subscribe the listener) and is still handed to `request`. `getApi()` becomes Kotlin property access on `api`, which should resolve to the same getter on `BaseModel`; that is worth a quick check. I could route `loadLoginUser` through `request` like the others, but that would change its behaviour, and it is a separate question from naming. I keep its transformer chain and only switch it to `api`.

The blank-id check is the riskiest part. If `f0_2.g` were a plain empty check rather than a trimmed one, an id made only of spaces would move from the ids field to the names field. The pay model's mapping uses `isTrimEmpty` for `g`, so I'll use the same. I still need to confirm it treats null as blank, because `tag.id` may be nullable. The rest stays as it is. Each tag still lands in exactly one list. An empty tag or interest list still sends both fields as empty strings, which is the only way the server learns to clear them. `removeSuffix(",")` still drops only the last comma.

Other files need to agree with this. In the service interface, `loginUserInfo` changes its return type from `Flowable` to `Observable`. That probably matches the transformer types from `ResponseTransformer` and `SchedulerProvider`, so `compose` type-checks in `loadLoginUser`. Several other endpoints there switch the opposite way, to `Flowable`. I also need to confirm that `RxRequestFunction`, `Rx.io()` and the `ModelNetStateListener` types fit the stream type each endpoint used here returns after the change. Otherwise `subscribeWith` won't return something `request` accepts. The imports need the same fix: drop `f0_2`, add `StringUtils`.

A test should check the tag and interest split for these cases: an item with an id, one with an empty id, one with an id of only spaces, and an empty list. It should check the exact `labelStr`/`labelids` and `interestStr`/`interestids` values, including the trimmed trailing comma. For the loaders, it should check that each endpoint's mapped payload still reaches the listener, and that a failing response still reaches the same error path. It should also confirm that `loadLoginUser` still delivers the user through its own transformer chain.